VipWelfareActivity_ViewBinding and the other activity view-binding classes look up their views through one-letter Utils calls (f, e, c). These names say nothing about what each call does, and they are probably out of step with the Utils class the project builds against. Each binding class should use the binding helper's descriptive, required-view lookups: required field lookup with a type check, required view lookup for click targets, and cast. The same ids, types, messages and click handling must stay as they are. Screens then stay buildable and readable, and a missing view still fails with a clear field or method description.

In the VipWelfareActivity_ViewBinding constructor, twenty fields are bound one after another, from llRoot through couponLayout. Each goes through Utils.f with four arguments: the source view, an R.id, a description string such as "field 'llRoot'", and the expected class. Four click targets come after that: flLeft, llBookItem, tvExchange and tvBookSendFriend. Each is fetched with Utils.e and the description "method 'onClickView'". The view is stored in flLeftView, llBookItemView, tvExchangeView or tvBookSendFriendView, and it gets a DebouncingOnClickListener that forwards to target.onClickView(v). None of those four is also a field on the activity, so this class has no cast step.

The trouble is the helper names. The argument shapes match the binding library's required-view helpers: a lookup with a type check, a plain required lookup, and a cast. Names like f and e do not say that, and they are probably not the names the Utils class in use actually provides. I still need to check that in the dependency the project resolves. Either way the intent is clear from the arguments, so the fix is to call the descriptive methods. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView in the classes that need it.

I am keeping this a pure rename on purpose. I could rewrite these bindings with findViewById plus manual casts, or move the screens to another binding mechanism. Both options would change behaviour at once: how a missing view is reported, the debouncing of clicks, and how the stored views line up with whatever unbind detaches. The existing call shapes already carry everything the named helpers need. Keeping every id, description string and class literal unchanged means the error text for a missing or mistyped view stays word for word the same. That includes the description for couponLayout, which is bound through R.id.coupon_layout and not a camel-case id.

The same change has to go through the sibling classes. CoursePersonListActivity_ViewBinding, CouponAvailableActivity_ViewBinding and MessageActivity_ViewBinding use the same three calls. In those classes a view like flLeft or btCreate is both a field and a click target. There the pattern is a required lookup, then a cast into the field, then storing the view and attaching the listener. Other binding classes probably follow the same pattern, so I should search the whole project for any leftover short Utils calls. Otherwise one screen stays on the old names and fails to build or bind. The listener parameter names differ between files (v, p0, view), but the forwarding to onClickView is the same in each, and I will leave it alone.

For edge cases, the order of lookups matters only in that the first missing view is the one reported, and I am not reordering anything. Every typed lookup still names its expected class, so a layout that puts a different widget type under the same id fails the same way as before. The four click views here still share one onClickView, which tells them apart by view id. The rename must not merge or drop any of those listener registrations.

A test should inflate the VipWelfareActivity layout and construct the binding. It should then assert that each of the twenty fields is non-null and of the declared type. It should perform a click on each of the four click targets and check that onClickView receives a view with the matching id. A layout missing one required id should make construction throw, with a message that contains the unchanged description string. The same checks, plus the castView fields, should cover the sibling screens.